The cloud storage usage text shows the raw fraction followed by a percent sign. A user at about a quarter of their quota sees something like "0.257%". The text should show a real percentage with one decimal place. It must be consistent in both the Chinese and English versions and on every screen that shows this line.

Today the `tvEnd` text in `CloudChargeFragment` puts `traffic.expireRate` straight into the string before "%". The comment next to it says the progress bar scales the rate by 100 and truncates it, so 0.257 gives progress 25. That means `expireRate` is a 0–1 fraction and the label is off by a factor of 100. I'll keep the progress computation as it is and fix only the text: multiply by 100 and format with "%.1f". One decimal matches the precision the rate carries, and it avoids long float tails that plain string conversion can print.

The same pattern appears in `MyColleFragment` and `MyCloudFragment`, in both the cn and non-cn branches and in both storageValid cases, so all of them need the same fix. Other places that show the rate probably need a look too. "%.1f".format uses the default locale, so some locales may print a comma as the decimal separator. A test should pin down that 0.257 renders as "25.7%", and that 0 and 1 render as "0.0%" and "100.0%".